The recordings-list adapters do not extend the standard RecyclerView adapter. They extend a base class whose name is unclear, n1.f0_2, and their callbacks have opaque names such as a, e and f. This makes the adapters hard to read and hard to maintain. It is also unclear whether RecyclerView will call them the normal way. They should behave as ordinary RecyclerView adapters, with the standard item-count, bind and create callbacks.

RecordAdapter currently extends n1.f0_2 and overrides three callbacks. `a()` returns the size of the static `records` list after a null check. `e(n1.e1_2, int)` casts the holder to RecordViewHolder and binds it. `f(RecyclerView, int)` inflates `R.layout.items_card_view` without attaching it to its parent. These map directly onto getItemCount, onBindViewHolder and onCreateViewHolder. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to those names.

The create callback must take a ViewGroup instead of a RecyclerView, which means importing android.view.ViewGroup. The inflate call and the NullChecks.k call only use the parameter as a view group and for its context, so they still work. I am using the raw ViewHolder type parameter instead of RecordViewHolder so the body and its cast stay as they are. A tighter generic would be neater, but it is a larger change. RecordViewHolder probably needs to extend RecyclerView.ViewHolder for the cast and the return to compile, and I still need to check that.

The sibling adapters need the same conversion, including RecordingAdapter2, which currently extends RecordHolder. Callers that call `a()` or cast to `f0_2` also need checking. Tests should confirm that getItemCount matches the list size and that a bound holder shows the right record.